The remote-control message classes, RemoteSetActive among them, are written against a set of protobuf-like types from an `unnamed` package: `ByteSequence`, `CodedInput`, `ExtensionRegistry`, `MessageParser`, `MessageMethod` and `ProtoMessageBuilder`. Yet the classes themselves extend the real `com.google.protobuf.GeneratedMessageLite`. That mismatch makes them awkward or impossible to use with the standard protobuf-lite runtime.

The messages should use the ordinary protobuf-lite types throughout, so callers can pass a real `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` to the `parseFrom` overloads and get back a standard `Parser`.

RemoteSetActive already extends `GeneratedMessageLite` and already throws the real `InvalidProtocolBufferException`. Every static `parseFrom`/`parseDelimitedFrom` overload simply forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. However, the parameter types on those overloads come from the `unnamed` package: `ByteSequence`, `CodedInput` and `ExtensionRegistry`. The `PARSER` field and the `parser()` accessor are typed as `MessageParser`. `dynamicMethod` takes a `MessageMethod`, the lazy parser is a `DefaultInstanceParser`, and the nested `Builder` extends `ProtoMessageBuilder`. What those `unnamed` types are meant to be is unclear. What matters is that the forwarding calls target protobuf-lite signatures that expect `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. The `dynamicMethod` override has to match the base class's `MethodToInvoke` parameter, so the current types cannot line up with the superclass.

The fix is a type substitution that keeps behaviour the same. I swap the seven `unnamed` imports for the protobuf ones: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite.MethodToInvoke` and `Parser`. Then I retype each signature and field to match, and make `Builder` extend `GeneratedMessageLite.Builder`.

I could keep the `unnamed` types and write adapters that convert them into the real ones. That would add a layer whose only job is to translate between two nearly identical APIs. It would also still leave `dynamicMethod` unable to override the base method. Using the library types directly is simpler and matches what the method bodies already call.

For the parser I use `DefaultInstanceBasedParser`. It is probably the nested class inside `GeneratedMessageLite`, so it resolves without an import because RemoteSetActive is a subclass. I should confirm that against the protobuf-lite version on the classpath.

The `switch` in `dynamicMethod` dispatches on `method.ordinal()`. Case 5 returns `DEFAULT_INSTANCE` and case 6 builds the parser lazily with double-checked locking. That logic stays as it is, but it now depends on `MethodToInvoke`'s enum order rather than `MessageMethod`'s. I need to check that ordinal 5 is the get-default-instance constant and ordinal 6 the get-parser constant in the runtime we link. The same check applies to case 3 and any other cases in the switch. If the order differs, the messages would compile but misbehave at runtime.

The `Builder(int i)` constructor that delegates to `this()` keeps working as long as the no-arg constructor can pass `DEFAULT_INSTANCE` to the new superclass.

The same conversion has to happen in the sibling messages, including RemotePingResponse, RemoteConfigure and Secret, and in further message classes. Their builders currently extend `MessageBuilder` or `ProtoMessageBuilder`, and `Secret` even imports an `unnamed.ByteString` for its `secret_` field. Each of them needs the same five protobuf imports and the matching signature changes. Otherwise cross-message references, such as RemoteConfigure holding a `RemoteDeviceInfo`, would mix the two type families. After this, any callers that pass `unnamed` values into these overloads probably need updating too, and the `unnamed` package may become unused; that still needs a look.

A test should round-trip RemoteSetActive. It should build a message with an `active` value, serialize it, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, with and without an empty `ExtensionRegistryLite`. Each parsed copy should return the same value from the `active` getter.

The test should also assert that `parser()` returns the same instance on repeated calls, which exercises the lazy `PARSER` path through ordinal 6. It should check that `getDefaultInstanceForType` returns the default instance, which goes through ordinal 5. Finally, it should confirm that a delimited write followed by `parseDelimitedFrom` works.